The league info screen no longer lines up with the shared base activity its siblings use. Its hooks for language change and refresh use old names, so the base class probably never calls them. It also calls helpers for hiding the loading state, showing errors, opening the analysis page and dropping stale results that the shared contract does not provide. The screen should again relabel itself on a language switch, reload on refresh, hide loading on every reply and ignore stale results, just like the other league, cup and rank screens.

Right now this activity overrides onLanguageChanged and onReload, hides its spinner with hideLoading, reports failures with showError, opens details with openFenxi, and guards onUploadInfo with isRequestCancelled. The sibling activities are converging on one set of names: refreshLanguage for relabelling, onRefresh for pull-to-refresh, onPageClose where the loading state ends, consumePendingResult as the stale-result guard and openLqAnalysis for basketball matches. The old names here are probably stale against that contract. Each of them either no longer exists or is never invoked by the base, so renaming in place is the fix. Adding adapter shims would keep two vocabularies alive, and the other screens are clearly dropping the old one.

The bodies stay as they are. refreshLanguage still updates the season label and button text, and onRefresh still calls refreshTabView. The rule that loading is hidden for every flag and status before any check only holds if onPageClose really does that, so I need to confirm it. consumePendingResult sounds like it may clear a flag as a side effect, not just read it. Because of that I call it exactly once, at the point where isRequestCancelled was called, and I want to check what it does. The click listeners also switch to SeasonClickListener2 and TabClickListener2. Those names are unclear, so I need to confirm that both classes exist, take the same constructor arguments (the activity, plus the id for tabs) and behave like the old ones.

Tests should pin down several things. A language switch relabels the season button. A refresh reloads the current tab. The loading indicator disappears for both the LoadJFPM and non-LoadJFPM flags, whatever the status. A response error reaches the user as an alert. A result that arrives after cancellation leaves the views untouched. Tapping a row opens the basketball analysis page.